The bitmap info header used for video output has fields whose names do not match what they hold. The frame width sits in a field called height, the height in xPixelsPerMeter, and the header size in width. Comments have to explain the mix-up, and it is easy to misuse. The names should match what each field holds, and exported and previewed frame sizes must stay exactly as they are.

In CPlayer, setupOutputFormat writes BmpInfoHeader.headerSize() into bitmapInfo.width, the requested width into bitmapInfo.height, and the requested height into bitmapInfo.xPixelsPerMeter. The export path reads the values back the same way and needs a comment to say so. ExportSizeDialog and the play and export threads follow the same layout. The values are consistent, so the output is right, but the names are misleading. One option is to move the values into the fields whose names already fit. That leaves no proper home for the header size and keeps xPixelsPerMeter holding something it does not mean. I'd rather rename the fields in BmpInfoHeader to size, width, compression, imageSize, height. The declaration order stays the same, and each name then says what it holds.

Every reader and writer has to switch names together: setupOutputFormat, the export code in CPlayer, ExportSizeDialog (including the imageSize product), VideoExportThread and VideoPlayThread. Any other use of these fields, especially anything that depends on field order or name, still needs a look. The comment about the swapped layout goes away. A test should check that setupOutputFormat(640, 360) gives width 640, height 360, size equal to headerSize(), and imageSize 921,600. It should also check that the export reads the same dimensions as before.